The book volume list fragment still calls the adapter's old selection and delegate API, deselectAllVisibleAsync and setDelegate2, and the adapter API is being tidied. Unchecking "select all" has to clear the selection, and the fragment has to keep receiving adapter callbacks, both under the adapter's current clearer names.

In BookVolumeListFragment, the select-all toggle handler calls adapter?.selectAllAsync() when the flag is set. Otherwise it calls adapter?.deselectAllVisibleAsync(). During setup, after attaching the adapter and its RecyclerScrollListener, the fragment registers itself with adapter?.setDelegate2(this). Those names are awkward. "Visible" suggests only on-screen rows get cleared, and the trailing "2" says nothing about what the call does. The adapter API is being renamed to match: BookVolumeFragment moves to updateItemAndRefresh and clearSelection in the same cleanup.

My plan is to call unselectAllAsync() in the else branch, which pairs with selectAllAsync(), and to assign the delegate through the adapter's delegate property instead of a setter with a numbered name. One thing still needs a check: whether the old deselect really cleared only visible items. If it did, unselectAllAsync may now clear rows that are scrolled off-screen as well, which seems right for unchecking "select all". A test should show that toggling select-all off leaves no rows selected, scrolled-off ones included, and that delegate callbacks still reach the fragment once the adapter is set.